The alarm record class is hard to read and maintain because its fields, getter and checks use short names like h_2 and k_2 whose meaning is unclear. A reader cannot tell that the alarm timestamp is a local date-time, or what the calls in the constructor and equals do. The class should use the real date-time and runtime helper types by their normal names, matching its sibling display class and the screens that build alarms. Its behaviour (null checks, equality, hash code, toString) must stay exactly as it is.

Today the record holds an alarmDateTime typed as h_2, plus an int code, a pa level, a title and an alarmCurrent flag. The constructor calls k_2.e on the date-time, level and title, each with the parameter name, and equals compares those three fields with k_2.c alongside plain comparisons of the code and alarmCurrent. From how they are used, k_2.e looks like the non-null parameter check and k_2.c like a null-tolerant equality, and h_2 like threeten's LocalDateTime. The code works, but none of this can be read from the names, and getAlarmDateTime exposes that unclear type to every caller.

My plan is a rename only: type the field, the constructor parameter, the getter and the hashCode local as org.threeten.bp.LocalDateTime, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal in place of the k_2 calls. I could instead add a wrapper with a friendlier name, or rewrite the checks with Objects.requireNonNull and Objects.equals. But that would change the exception type and message a null argument produces, and a wrapper adds a layer instead of removing one. Keeping the same helpers under their real names keeps behaviour identical and matches what the surrounding code uses.

The logic itself stays as it is. equals still includes alarmCurrent even though it has no getter. hashCode still guards the date-time and level against null, although the constructor already rejects null, and still mixes in the code with the multiplier 31. The one risk is compile-time: any code that calls getAlarmDateTime or builds an AlarmStatus must now accept LocalDateTime. AlarmDisplay needs the same treatment so the two classes stay in line, and the fridge view model and log adapter, which build or format alarm times, move along with it. I still need to look over the remaining callers so that none of them is left using the old type.

A test should check that two instances with equal fields are equal and have equal hash codes, and that changing alarmCurrent alone breaks both equality and, normally, the hash code. It should also check that a null date-time, level or title makes the constructor throw, and that the exception names that parameter, and that getAlarmDateTime returns the same LocalDateTime that was passed in.